The wallet area body in category details calls the Compose runtime through short, unclear names: a composer type `q_2`, an implementation `v_2`, methods such as `R`, `U`, `b0`, `q(false)`, `M`, `l0` and `f`, and helpers `p_2.a` and `k_2.N`. Nobody can tell from reading it what the code does or check its group and remember logic. It should be written against the standard Compose runtime API names, with exactly the same behaviour: when the wallet button shows, how its click handler is remembered, and how the section re-invokes itself. This matches the same cleanup in neighbouring screens.

Today `invoke` casts the first argument to `q_2` and the second to an Integer. In mode 0 it casts the composer to `v_2` and calls `R(intValue & 1, (intValue & 3) != 2)`. If that returns false it calls `U()`. Otherwise, if the wallet button is visible and the feed state is `Loaded`, it opens a group with key 856858273. It then checks `f(onWalletClick)` and compares the slot from `M()` against `p_2.a`. It stores a fresh `ButtonClickHandler(10, function1)` through `l0` when needed, renders `AddressStepContent.WalletButton`, and closes with `q(false)`. The other branch opens key 856989930 and closes it immediately. Mode 1 computes flags with `k_2.N(1)` and calls `WalletSection` again. Both modes return `Unit.a`. The logic is sound; the problem is only that none of these names can be read.

I'm mapping each call to its Compose equivalent. The types become `Composer`. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `f`, `M` and `l0` become `changed`, `rememberedValue` and `updateRememberedValue`. `p_2.a` becomes `Composer.Companion.getEmpty()`, `k_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`. I'm using the public `Composer` interface rather than naming the implementation class. Nothing here needs implementation-only members, and it matches what the sibling files are doing (the taxi summary title and the recipient screen content). The leftover `(Composer) composer` cast is harmless, and I'll keep the local variable name so the rest of the body reads the same.

The trap is argument order. The old `R` took the int bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second, so I must swap them rather than rename in place. The sibling files do the same swap. The group keys 856858273 and 856989930 stay exactly as they are, so the slot table layout does not shift. Each branch must still open one replace group and close exactly one. The remember condition stays "changed or empty slot". Mode 1 still only null-checks the Integer and passes `updateChangedFlags(1)`. The old imports of `k_2`, `p_2`, `q_2` and `v_2` go away.

A test should pin down four things. The wallet button composes only when `isWalletButtonVisible()` is true and the feed state is `Loaded`. The handler instance survives recomposition while `onWalletClick` is unchanged, and is replaced when it changes. Flags of 2 skip the body. Flipping between the two branches recomposes cleanly without group imbalance errors.